Chart grid views give no way to show every slice while keeping the user's cell filters in place. Today a filter must be removed to see the filtered-out data and then rebuilt afterwards. Users want to switch filters off temporarily on a chart grid, without losing them.

ChartGridView passes projection-level settings through to its data projection. isHideEmptyRows, for example, simply returns getProjection().isHideEmptyRows(). Some settings, like isRowHeaderVisible, also consult chartGrid.getProjection() and reconcile the two values. The projection properties interface is gaining an "ignore filters" property, and AbstractProjection is implementing it as an undoable value change that keeps the filter set but redoes the layout. So the chart grid view needs the same accessors for the property to reach it.

Cell filters belong to the data projection, the same way hiding empty rows and columns does. That makes the simple delegation right: isIgnoreFilters, canSetIgnoreFilters and setIgnoreFilters all go straight to getProjection(). I don't combine the value with the chart grid's own projection the way row header visibility does. The permission check, undo support, listener notification and re-layout all live in the projection, so nothing here needs to repeat them. A test should toggle the flag through the view and confirm the filters survive while all slices appear. It should also confirm that undo restores the filtered layout.